When a TapeView3 has no bitmap view, its text label never shows up at all. The label should still be displayed in that case, kept at its usual right-side position, so users see the text even when there is no effect bitmap.

Right now the placement code builds RelativeLayout params with a right margin of 4.9% of viewWidth. It then returns early when bitmapView is null, so the label is never added to this view. The other path also returns early when bitmapView is null. That path only schedules placement through the 400 ms delayed positioning, which waits on bitmapView's height. The result is that a view without a bitmap ends up with no label. The only reason the height is needed is to set the top margin at 45% of the bitmap height.

I plan to drop the early return in the placement code and treat a missing bitmapView as height 0. That gives a top margin of 0 while the right margin and the END_OF rule stay as they are. In the null branch of the caller, I'll call placeLabel(viewWidth) synchronously before returning. There is no height to wait for, so the delay adds nothing. I'm not adding a fake bitmap or a separate layout path, because one code path with a zero-height fallback is simpler. A test should check two things. With bitmapView null, the label should be added immediately with topMargin 0. With a bitmap of height 600, the top margin should still be 270 px after the delay.